The photo album adapter is written against the photo picker library's cryptic single-letter methods: BGAPhotoPickerUtil.a(), BGAImage.a(...), and BGAImageFolderModel.a() and b(). Nobody can tell what these calls mean, and they stop working as soon as the picker library is used with its readable method names. The adapter should keep behaving as it does now, using the library's descriptive API instead. Thumbnails stay one sixth of the screen width, the placeholder image stays the same, and a folder's take-photo flag and image list are still applied.

Today the adapter gets its thumbnail size from BGAPhotoPickerUtil.a() / 6. The doc comment reads that as a sixth of some width, for example 1080 gives 180. fillData loads each photo with BGAImage.a(imageView, placeholder, path, size). setImageFolderModel reads the take-photo flag and the image list from the model's a() and b(). Only the surrounding comments say what these calls do. The picker library in use exposes descriptive names, and the preview adapter and the album presenter are moving to them as well, so this file has to move with them.

The size becomes getScreenWidth(recycler.context) / 6, which now takes a context. The recycler passed to the constructor is at hand in init. displayImage wants an Activity, a path, separate loading and failure placeholders, a width and height, and a callback. I pass the dark holder mipmap for both placeholders, imageSize for both dimensions, and null for the callback. That keeps the old single-placeholder, square-thumbnail behaviour. The Activity comes from casting mRecyclerView.context. This assumes the RecyclerView is hosted directly in an Activity, and a ContextWrapper would throw there, so that assumption probably deserves a look. The folder model switches to the isTakePhotoEnabled and images properties. The !! on a null model stays as it is.

Other callers of the renamed library methods have to change too: the preview adapter, the presenter, and any contract or activity constants they use. A check should confirm that thumbnails are a sixth of the screen width. It should also confirm that a selected photo still gets its mask while recycled unselected views have it cleared, and that the camera cell still follows the take-photo flag.